The toonify screen is hard to read because several local names say nothing about what they hold, or say the wrong thing. The image-source popup calls its layout "layoyt" and its two buttons "ok" and "close", though one opens the camera and the other does not simply close. The network timeout is named as a read-only threshold but also sets the connect and write timeouts. The banner loader takes a parameter called "obj". These names should describe what they hold, so the next person can follow the code without tracing it. Nothing the user sees should change.

The popup set-up in this activity finds a LinearLayout with R.id.popup and keeps it as "layoyt", a plain misspelling. It then sizes that layout to a share of the screen, with w * 906 / 1080 by h * 612 / 1920, centred in its parent. It finds two ImageViews, R.id.ok and R.id.close, keeps them as "ok" and "close", and gives both the same 368 by 335 size. The handler on "ok" clears the stored path before switching to the camera, as its own comment says. The handler on "close" starts by dismissing the popup and then offers the other image source. So neither name matches what the button does. Anyone reading the click code has to guess which button is which.

I will rename the locals to popupLayout, cameraButton and galleryButton. I will leave the view ids R.id.ok and R.id.close as they are. Renaming the ids would mean editing the layout XML and any other file that shares that layout, and I want no change beyond this file's locals. I will check the rest of the galleryButton handler before I settle on that name, so the name matches what it actually opens.

In the upload method, a local int called READ_TIMEOUT_THRESHOLD holds 150. It is passed to connectTimeout, readTimeout and writeTimeout, all in seconds. The comment above it already says the 150 seconds applies to each of the three separately. The upper-case name makes the local look like a class constant, and "READ" suggests only the read timeout. I will call it timeoutSeconds. That keeps the unit in the name and covers all three uses. I could move it up to a static final field, but that would change scope and visibility. It also invites someone to share it with other clients, so I keep it a local and change only the name. loadBanner's parameter "obj" becomes adSize, which is what setAdSizes receives.

This is part of a wider naming clean-up. Other files are getting the same treatment: nexxtclic becomes nextClick, precentagename becomes percentage with matching getters and setters, downloding becomes downloading, and the adapters' po and pros become downloadPosition and selectedPosition. Those are public or package-visible members, so their callers have to change in the same step. The names in this activity are all locals or a private method's parameter, so nothing outside the method depends on them. I should still search this file for any leftover use of the old names, and any string or comment that quotes them. A missed local will fail to compile, so the compiler catches those.

There is no logic change to test here. The checks that matter are that the project builds, that the popup still opens at the same size with the camera action on the left image and the gallery action on the other, and that the OkHttp client still uses 150 seconds for connect, read and write. The banner should still load with the size passed in. If a test is written at all, it should pin those three timeout values on the built client, since renaming a shared variable is where a slip would show.